The binding classes for eight comment-related layouts now go by different names, but the central layout-to-binding mapper still imports and constructs them under their old names. As a result the module no longer compiles, and none of those screens can be inflated through data binding: the reply and v2 list items, share-out variants, main items, the write dialog and the profile comment list fragment. The mapper needs to build the correctly named binding for each of these layouts again. Tag checks, error messages and every other layout must behave exactly as they do now.

The mapper switches on a layout id. For each case it checks that the view's tag equals the expected string, such as "layout/comment_list_item_v2_0". If it matches, it constructs the binding implementation with the component and the view. If not, it throws an IllegalArgumentException naming the layout and the tag it received. Eight of these cases, and their imports, still refer to the old names: CommentListItemReplyV2BindingImpl, CommentListItemV2BindingImpl, CommentListItemV2ShareOutBindingImpl, CommentListMainItemBindingImpl, CommentListMainItemV2BindingImpl, CommentListMainItemV2ShareOutBindingImpl, CommentWriteDialogBindingImpl and ProfileCommentListFragmentBindingImpl. Those types have probably been renamed in other files, so these references no longer resolve.

The need is narrow. The mapper has to point at the current class names. I could rename the classes back, or rename the layouts so the names line up again. Either choice would spread the change into resources and into every caller that already uses the new names. It is simpler to keep the layout ids, the LAYOUT_ constants, the tag strings and the exception messages exactly as they are. Only the import list and the constructor call inside each affected case should change. That leaves the lookup contract intact for anything that inflates these layouts.

The risk lies in the pairing, because the new names do not follow the layout names. The reply v2 item goes to CommentItemBinding2, the v2 item to CommentItemBinding3, and the v2 share-out item to CommentItemBinding4. The main item goes to CommentDetailBindingImpl, the main v2 item to CommentHeaderBinding, and the main v2 share-out item to CommentItemV2Binding. The write dialog goes to CommentInputBinding, and the profile fragment goes to CommentSortBinding. Some of these names are unclear for their layouts; CommentSortBinding for a fragment layout is one. I have to check each class against its layout's view ids and variables. A wrong pairing would still compile, since every class takes a DataBindingComponent and a View. It would then fail at runtime, either when the generated code looks up views that are not there or when a caller casts to the binding type it expects.

The other cases stay as they are. These include CommentListItemBindingImpl, CommentListItemReplyBindingImpl, the liked-user list bindings, the title, and the share content and share fragment bindings, and their imports remain valid. The tag check still runs first, so a view whose tag does not match still triggers the same IllegalArgumentException with the same text.

The mapper has other spots that may need the same update, and they still need a look. These would be an overload that inflates from an array of views, a reverse lookup from tag to layout id, or any binding-variable tables. Any code outside this file that casts to the old class names will also need to follow the rename, if it still uses them.

A test should inflate each of the eight layouts through the data binding utilities and assert that the returned object is an instance of the expected class. It should also check that at least one view id per layout binds correctly, so a swapped pairing shows up. A second test should pass a view with a bad tag for one of these layouts and assert that the exception message still matches the existing wording. A few of the untouched layouts are worth including too, to confirm they still resolve to their existing implementations.